The post editor's menu contract carries a misleading name: PlayerControls, with PostEditorCallbacks existing only as an alias to it. It has nothing to do with a player. The presenter, the module and the interface should all use the name that describes the contract, so readers stop being misled. Behaviour must stay exactly the same.

Right now the interface is declared as PlayerControls and describes itself as controlling the post editor from its menu. PostEditorCallbacks is only a typealias to it, and the alias carries the accurate documentation: menu, text content, font path, size, spacing, alignment and formatting, with onConfirm duplicating the selected text and onDismiss deleting it. EditorMenuPresenter takes an Optional<PlayerControls> as contract. PostEditorMenuModule looks it up with enclosingScreenPart<PlayerControls>(). The odd name hides what the contract is. So I'll make PostEditorCallbacks the interface's real name, move the alias's doc onto the interface, and drop the alias. Keeping PlayerControls as a deprecated alias is possible, but it would leave two names for one thing.

Once the alias is gone, every reference to PlayerControls has to change. That covers the presenter's constructor and comments, the module's enclosingScreenPart lookup and its header comment, and the post editor presenter that implements the interface. Other users probably exist too and still need a look. The lookup matters most: it is type-based, so if the implementer keeps PlayerControls, it probably no longer resolves against PostEditorCallbacks. A test should check that the menu fragment still finds the enclosing editor through enclosingScreenPart<PostEditorCallbacks>() and that edits still get forwarded.